Several local variables in the now-playing fragment have names that mislead readers. The autoplay toggle callback calls its checked-state parameter just `b`. The queue's layout manager is named as if it belonged to a lyrics list. In two places, a local called `behavior` holds the bottom sheet's current state, not a behavior object. These names make the back-handling and list-setup code harder to follow and invite mistakes when it is edited. Rename them so each describes what it actually holds. Runtime behavior must stay exactly the same.

Reading the fragment, I find four misleading locals. `onAutoplayToggled(CompoundButton, boolean b)` compares `b` against `AutoplayManager.INSTANCE.isAutoplayEnabled()` and passes it to `setAutoplayEnabled`, so the parameter is really the requested enabled state. In `setupLists`, the `LinearLayoutManager` is named `llmLyrics` but is only ever handed to `binding.rvQueue`, which is probably leftover naming from another list. In two later blocks, `int behavior = sheetBehavior.getState()` stores a state constant that is checked against `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. Having `behavior` sit next to `sheetBehavior` reads as if both were the same kind of object.

My plan is plain renames: `enabled`, `queueLayoutManager`, and `sheetState` in both sheet blocks. I use the same name in both sheet blocks so the duplicated logic reads identically, which should make any later consolidation easier to spot. I considered pulling the repeated "sheet is neither hidden nor collapsed" check into a helper, since the code clearly invites it. I'm leaving that out so this change stays purely cosmetic and easy to review. Every reference is local to its method, and `onAutoplayToggled` is private static, so nothing outside the file depends on these names. Before renaming, I'll check that `sheetState` and `queueLayoutManager` don't shadow or collide with a field of the same name in the class.

No logic, comparisons, or call order change, so there is nothing new for a test to cover. Existing behavior should still hold: toggling autoplay only calls `setAutoplayEnabled` when the value differs, the queue list still gets a vertical linear layout, and back handling still acts on the sheet only when it is neither hidden nor collapsed. A clean compile plus the existing tests is enough confirmation.